The all-f device group id ("ffffffff-ffff-ffff-ffff-ffffffffffff") that marks an auto replication group is typed out as a literal in several validation rules. If the rules' copies ever drift apart, auto groups get classified inconsistently. We want one shared definition that every rule uses.

Right now AutoReplicationGroupIdReconfigRule decides whether a defined profile's DeviceGroupId marks an auto replication group by comparing getId() with a hard-coded string. That value is "ffffffff-ffff-ffff-ffff-ffffffffffff". AutoReplicationGroupIdRule and the hasAutoRgDeviceId helper in SameTargetFaultDomainRule repeat the same literal. Nothing ties these copies together. A typo or a later change in one of them would quietly make a single rule treat auto ids as static (hasStaticRgId), or treat static ids as auto.

I'll define the value once as AUTO_RG_DEVICE_GROUP_ID in the shared Constants class under com.vmware.sps.util. Each rule will import it and compare against it. I could put a helper on AbstractReplicationRule instead, but SameTargetFaultDomainRule extends AbstractFaultDomainRule, so a plain shared constant works for all three rules. I'll keep the comparison as constant.equals(getId()) so a null id still returns false. Behaviour should stay the same. Tests should check that the all-f id still sets the auto flag and that any other non-null id still counts as static.